Replies passed through PipedContent break in two ways. Chunked replies with more than one chunk fail: the stream cannot get past the end of the first chunk. At the end of the content, available() returns -1, which the InputStream contract does not allow. When content is copied out, the leading <?xml …?> declaration should be dropped only at the very start. Today a processing instruction at the start of any later buffer is dropped too, and a declaration that does not close within the first buffer makes the copy fail. These replies need to come through intact.

Each of read(), read(byte[],int,int), skip() and available() fetches a new chunk size only when chunkSize == 0 and isChunked is set. It then parses the next line as hex. In chunked encoding, each chunk's data is followed by a line break before the next size line. So after the first chunk, readLine returns an empty string and Integer.parseInt fails. The final zero-size chunk also leaves isChunked true, so any later call tries to parse another size line past the end. And available() returns -1 at the end, where InputStream only allows a non-negative count.

I want one private helper that all four methods call. If the previous chunk has just run out (chunkSize is exactly 0), it first discards the line break, then reads and parses the size. If the new size is 0, it clears isChunked, so nothing reads past the terminator. The callers test chunkSize <= 0 instead of == 0. That way a chunked stream that starts with a negative size (the test builds one with -1, so I expect that is how the chunked constructor marks "no size read yet") gets its first size without swallowing a line. Once isChunked is false and chunkSize is 0, the existing "are we there yet" checks end the stream. available() then returns 0 there.

In run(), the check for '<' followed by '?' is made on every buffer that is filled, not just the first. A later buffer that happens to start with a processing instruction loses it. The check also reads buffer[1] when fewer than two bytes came in, so it can match leftover bytes. If no '?' is found before current, i ends at current, and out.write gets offset current+2 with a negative length, which throws. I want a flag that is true until the first write. The check should also require current > 1. When the closing '?' is not within the buffer, so i + 2 would pass current, the whole buffer is written unchanged. Dropping a partial tag across buffers would need state I don't want to add for this case.

The edge that matters is '?' as the last byte read. Then i is current-1 and i+2 exceeds current, so the buffer goes out whole rather than with a bad range. I leave the '?>' assumption as it is: after a found '?', the next byte is taken to be '>'.

Tests should cover two things. One is a multi-chunk body with the terminating chunk and trailing line break, read to the end, with available() giving 0 afterwards. The other is a declaration followed by a body sized so that a processing instruction starts exactly at the second buffer. The declaration should go and the later instruction should stay.